The wishlist check for a vintage gives the wrong answer. It should report true only when the current user has a stored row for that vintage with a wishlist date set. As it stands, it does not reliably reflect the wishlist state shown to the user.

The method builds a query on the user-vintage DAO filtered three ways: by the current user's id (resolved through AppUtils.resolveApplication on the User_id property), by Vintage_id equal to the vintage's id, and by a condition on Wishlisted_at. It returns whether the count is above zero. The comment above it says it is true when a row with a wishlist date exists. The Wishlisted_at condition is the part that is wrong. It calls e(), which is an unclear name and does not express "has a date". The Property API offers isNotNull(), which states the intended condition directly, so I use that instead of e().

Edge cases stay as they are. A null vintage still throws, and a database query still runs on every call. A test should insert one row with Wishlisted_at set and one row without it for the same user and vintage, then check the result in each case. It should also check that another user's wishlisted row is not counted.